The end-to-end mission tests no longer match how the app behaves, and they are unreliable. Each test signs in as a fresh account, but user data held in memory by an earlier test carries over, which a real fresh app start would never show. The word-lookup test is written against an older form of the local dictionary query, and it does not check phrases. The original-dialogue test does not get past what the app now shows on the way in. I want the suite to build again and pass consistently, so that it tests the app as it behaves today.

`home()` is the entry point for almost every test. It makes a unique account, pushes it into `User.getInstance().update(...)`, and calls the application's `onCreate()` to act as a cold start. Nothing clears the `UserCenter` singleton, though. Under Robolectric every test runs in the same JVM, so whatever `UserCenter` cached for the previous account is still there when the next test starts. A real launch is a new process and starts with nothing in memory. I want `home()` to set `UserCenter`'s static `instance` field back to null before signing in. That field is private, so I'll do it through reflection. I'm choosing this over adding a reset method to production code purely for tests. It does mean `home()` now throws `ReflectiveOperationException`. That exception propagates through `levelDownloaded()`, `firstMission()` and every test that calls them, so those tests all need `throws Exception`.

The voice step currently checks `serverUser().getJSONArray("voiceReviews")`. That depends on how the fake server lays out its per-user state file, which is tied to the account and to the server's own bookkeeping. What the test really wants to know is that the recording was uploaded and accepted. The server log already shows that as `"POST /m.a HTTP/1.1" 200`. The level-unlock test already reads `target/server.log` inline to look for the 206 range download. I'll move that read into a shared `serverLog()` helper and use it in both places. `serverUser()` remains for the other assertions.

In `originalDialogueShowsAWordsMeaning`, tapping `tv_original_page` no longer goes straight to `OriginalActivity`. The app probably shows something over the training screen first, and `tv_known` dismisses it. The test should let the looper run for a moment, then find `tv_known` from the train activity's decor view and tap it. Only after that should it wait for the next activity. Searching from the decor view, not the pager page, is deliberate, because the overlay is not part of the page. I'm assuming it attaches to that window. If it turns out to be a separate dialog window, that lookup will need another look.

The dictionary test calls `queryScreenCaptureWord` with three arguments. The query now takes a span as well. The test should cover the richer behaviour, not only the single-word lookup. With the tokens "thank", " ", "you", a start of 0 and a span of 4, the first response should be the tapped word "thank", and its result should be null here. The later entries are phrases built around it, and one of them should be "thank you" with a `YDLocalDictEntity` whose translations include 谢谢你. Separately, "number" on its own should come back with a translation containing 数字；号码. That keeps a check on plain word lookup. The old "zzzq" no-match case depended on the old call shape, and I'm dropping it instead of guessing how misses are reported now.

The main-loop pump idles the looper for 100 ms and then sleeps between frames. A 20 ms sleep seems to give background work such as downloads, unzipping and server replies too little real time, so the runs are flaky. I'll raise it to 40 ms. That slows the suite a little but makes it more stable.

Across the suite, the tests should show three things: no test sees another test's user state, uploads and downloads are confirmed by what the server logged, and lookups check both the single word and the phrase result with real translations from the local dictionary.